When the expense detail request comes back with any HTTP status other than 200, the listener gets no callback at all and nothing is logged. Callers wait forever with no error to show. Non-200 responses should reach the failure callback with the status code and message.

Right now `onResponse` only acts when `response.code() == 200`, and then it calls `onResultSuccess` with the body. Every other status falls through silently. The only path to `onResultFail` is `onFailure`, which covers transport errors and always passes 0 and an empty message. A 404 or 500, for example, leaves the listener hanging. The fix is to add an else branch after the 200 check that calls `onResultFail(response.code(), response.message())`. I guard it with the same null check on `onGetExpenseDetail`.

I'm reusing the existing `onResultFail` signature rather than adding a new callback. It already takes a code and a message, so callers need no changes. They can probably tell transport failures from HTTP errors, since transport failures pass 0. The call sits inside the existing try, so an exception thrown by the listener is still handled by the catch. The comments on both methods need updating to match. A test should check three cases: a 200 calls only success, a non-200 status calls fail with that status code and message, and a null listener raises no error.